In the restored-files screen, the audio tab is laid out like the photo and video tabs: a multi-column grid of tiles. Each audio row, with its song name, gets squeezed into a narrow cell instead of spanning the screen the way it does in the audio scanner. Restored audio should show one full-width row per file, and photos and videos should stay as they are. The scan-and-restore tests also click thumbnails without checking that the real images have loaded, so a grid still showing placeholders would pass. The tests should confirm that the real thumbnails actually appear.

RestoredFragment reads its "position" argument in onViewCreated and fills gv_restored. Nothing there sets a column count, so every tab probably takes whatever the layout declares. That suits photo and video tiles. The audio tab (position 2), though, inflates rows with tv_song_name that the audio scanner shows full width, so here they probably end up cramped into grid cells.

The smallest fix is to set the column count on the grid in onViewCreated, right after reading the position: one column when position is 2, three otherwise. I could add a separate layout or a separate fragment for audio. That would duplicate the handler and adapter setup for a difference of one property, and the position check already decides which adapter each tab gets. A short comment tying this to the audio scanner's look explains the special case.

In ScanRestoreTest, the restored-audio check should assert that getNumColumns is 1 on the audio tab's grid, which pins the fix down. The thumbnail gap needs a helper that takes a tile, gets the ivPic ImageView's drawable, and returns false unless it is a BitmapDrawable. That rules out the placeholder, which is probably not a bitmap. It then reads pixel (0,0) and checks that red, green and blue each differ by less than 8 from 0x33, 0x66 and 0xcc, the colour that putImage writes. The tolerance allows for small colour shifts from decoding or scaling.

Before the scan test clicks the two tiles, it should use waitFor until the grid has exactly two laid-out children and both show the image. The restored-photos check should likewise wait for one child showing it before opening the viewer. Waiting on getChildCount also proves the GridView has really laid out, which an adapter count alone does not. The existing assertions on the selected count ("2"), the ACTION_VIEW intent and the song name "s.mp3" stay the same. These waits make the tests fail if thumbnail loading breaks, not only if clicks stop working.